The app fails to build cleanly because screens pull their shared helpers from several different packages and call them by names that no longer agree. The scribe screen's imports, the request-query helper, the session-timeout helpers and its JSON handling do not match the single set of shared utilities the rest of the app uses. JSON conversion also goes through a class whose name says nothing about what it does. The scribe screen should compile against the common utilities and keep behaving as it does now: the same requests, the same notes JSON and the same timeout redirect to login.

The scribe main activity imports AppUtils from app.mobile.core.util. Other screens import it from app.client.core.util, app.core.common.util or app.util, so the same helper class is referenced under four different packages. The activity also builds its request query strings with HttpClient.buildPairQuery. For JSON it uses a type named b.b.c.e with single-letter methods: a(object) to serialize and a(string, class) to parse. That name is unclear, and the only way to tell what it does is to read the call sites. The screens that change alongside this one move to app.util.AppUtils, app.util.RequestExecutor and com.google.gson.Gson, so this activity needs to match.

The fix is to point every reference at the shared utilities and call Gson explicitly. The session-key URLs in the two save paths become RequestExecutor.buildPairQuery with the same pairs and the same "UTF-8" encoding. The serializer in the save-notes path and in isValidScribeResponse becomes new Gson() with toJson. The vella-lin response parse becomes fromJson(response, HubVellaLinResponse.class). The session-timeout branch now calls PreferenceUtilities.removeSharedPreferences and AppUtils.startActivityClearTask in place of clearUserSession and startActivityAndFinish. I use fully qualified com.google.gson.Gson inline rather than adding an import, which keeps the import block change small. Either form works. I considered keeping a thin local wrapper around the JSON converter, but every sibling screen calls Gson directly, and a wrapper would just be one more name to rename later.

Several edge cases need checking rather than assuming. The timeout branch is the riskiest. Swapping clearUserSession for removeSharedPreferences only holds if the two clear the same stored session data. Swapping startActivityAndFinish for startActivityClearTask only holds if the back stack ends up equivalent. The new name suggests the task is cleared, which may go further than finishing this one activity. The toast text, the "timeout" extra and the LoginActivity target stay the same. The else branch still writes nothing to "is_pin_enable". I also need to check the comment above the vella-lin parse, which says an unparseable response yields null. With Gson, a null or empty input probably returns null, but malformed JSON probably throws. I need to confirm whether a surrounding handler catches that, rather than relying on the comment.

The serialized shape matters too. SaveScribePost and ScribeNote must produce the same JSON through Gson as before. isValidScribeResponse looks for a "scribeResponse" key in that output, so a field-naming difference would silently turn valid responses into failures. The save paths still set the body before building the URL. Only the pairs added by that point, including action=saveScribeNotes, end up in the query.

Beyond this file, the other activities and fragments get the same treatment. The lab screen, the charge ICD/CPT screen and the encounter detail fragment move to the shared imports and to the agreed method names, such as setCustomDetailActionBar, isCollectionEmpty, parseIntOrZero and handleSessionTimeOut. Any remaining users of the old packages or of HttpClient probably need the same edit, and a project-wide search should confirm none remain before the build is green.

A test should check that the save-notes request body equals the Gson serialization of a known SaveScribePost, including untrimmed notes text. It should also check that the URL is the session key, a "?" and the encoded pairs. isValidScribeResponse should accept a ScribeNote whose JSON contains "scribeResponse" and reject one that does not. The vella-lin handler should treat a success status as success and handle an unparseable body without crashing. The timeout path should start LoginActivity with timeout=true and leave the user session cleared.